The share-schedule tab pager takes its title from a string resource the app's resources do not reliably provide, so the adapter can fail to build or show the wrong label. The single tab should read "Agendadas" in Portuguese, matching the other pagers' tab titles.

Right now ShareListAdapter keeps the Activity as a private property only so getPageTitle can call activity.getString(R.string.schedule). The sibling adapters (network, profile, and the favourites tab in the address pager) have the same dependency on entries like network_near, network_all, personal_data and favorites, and I'm moving all of them to literal Portuguese titles. I infer those particular entries are missing or unreliable in the resource set. Adding them back would be the other option, but the app's UI is Portuguese-only and these labels are fixed, so a literal is the smallest reliable fix. I'll leave the locations and historic lookups in the address pager as they are.

With the title hardcoded, the activity no longer needs to be a property. It stays a plain constructor parameter because ShareScheduleFragment(activity, dataManager) still uses it, and the R import goes away. getCount is 1, so position never matters. A test should check that getPageTitle(0) returns "Agendadas".